On launch the splash screen closes at the first frame, before the app knows whether the user is authenticated or onboarded, so an unfinished screen flashes. The splash should stay until the startup state has loaded, and subscription status should still refresh on every resume.

Right now `onCreate` passes `{ false }` to `setKeepOnScreenCondition`, so the splash always closes at the first frame. The view model also misuses `isLoading`: it sets it to `isOnboardingComplete || onboardingImageManager.isCacheComplete()` and hard-codes `isOnboardingImagesReady` to false. `isLoading` really answers "are the onboarding images ready", so nothing honestly signals "startup state is known." I'll tie the splash to `viewModel.state.value.isLoading`, which the splash polls. In the view model I'll set `isLoading = false` once auth and onboarding are resolved, and move the image check into `isOnboardingImagesReady`. The compose tree can then draw nothing while loading and show its own overlay until the images are ready. The risk is a stuck splash. Every path through that init must clear `isLoading`, including failures, and that still needs a look.

`onResume` currently reaches into `viewModel.subscriptionManager.subscribe()` directly. I'd rather expose `refreshSubscription()` on the view model, which launches `checkSubscription()` in `viewModelScope`. That way the activity doesn't hold the manager, and the suspend call stays tied to the view model's lifetime. Because `onResume` can fire many times, repeated launches are possible, so the check should tolerate overlapping calls. Tests should confirm three things. After init, `isLoading` is false. `isOnboardingImagesReady` follows the onboarding and cache rules. `refreshSubscription` triggers `checkSubscription`.